The gallery parent view model uses names that say the wrong thing. `updateDrawingCount` actually loads the gallery column preference. `results` carries that column count, and `selectedIds`/`deselectedIds` hold ids that were liked or unliked elsewhere. Anyone reading the activity that drives the pager or syncs likes is misled about what each piece does. Rename these members so each name matches what it holds or does. Behaviour must stay exactly the same.

Right now the view model has two lists, `selectedIds` and `deselectedIds`. The like and unlike flows from `likeRepository` fill them, and each event moves an id from one list into the other. Nothing in the UI is being selected, so "liked" and "unliked" describe them correctly. There is also `updateDrawingCount`, which posts `preferencesManager.galleryColumns` into `resultState`, exposed as `results`. It sits right next to `loadDrawingCount` and `drawingCountLive`, which really do handle the drawing count. That makes it easy to assume `updateDrawingCount` refreshes the toolbar count when it actually feeds the column number into `setupPager`. I'll rename them to `likedIds`/`unlikedIds`, `columnCountState`/`columnCount` and `refreshColumnCount`. I'm not going to touch the data flow. Changing the `Int` to a richer type or merging the two loaders would be a separate decision.

Everything stays the same apart from the names. The IO dispatch stays, `postValue` stays, and `clearSelections` keeps its name while clearing the renamed lists. The activity needs matching updates: `onCreate` calls `refreshColumnCount`, the observer reads `columnCount`, and the comment there now mentions `columnCount` emissions. The call to `pagingManager.updateLikesInDrawings` gets `likedIds` and `unlikedIds`. Other callers of the old public names probably need a search before I finish. A test should check two things. First, a like followed by an unlike of the same id leaves it only in `unlikedIds`. Second, `refreshColumnCount` emits the stored `galleryColumns` value.